The recently-played games page of a user's profile no longer lines up with the code it depends on. The grid adapter it uses, the game-service request that loads a user's recent games, and the matching screen's extra key and type value for the "start matching" shortcut have all been renamed or reshaped. This page still uses the old forms, so the project fails to build. Bring the page in line with those APIs so it compiles again and behaves exactly as before: same grid, same empty state, and the same way of opening matching.

Right now the fragment builds a RecentlyGameAdapter(false) for a three-column MyGridLayoutManager. It reads uid from the arguments with a non-null assertion and calls getRecentGames on the GameService logic with a ResultCallback<RecentlyGameListRsp?>. When the user cache check passes, it opens matching with a bundle holding gameId 0 plus GameMatchingActivity.getExtraTypeKey() mapped to getDefaultType(), using request code 7. Those names have moved on. The adapter is now RecentGameAdapter, the service method is fetchRecentGames, and the activity exposes fromTypeKey and matchFromType. The other call sites in this set are being moved to the new names in the same way (startMatchWithOpponent, EmptyLogic.getLogic<...>()).

I could keep the old names alive as aliases or deprecated wrappers. I'd rather update the call sites directly, as the rest of this set does, so no stale entry points are left behind. The callback's type argument becomes the non-null RecentlyGameListRsp. The onSuccess override already takes rsp: RecentlyGameListRsp?, so a null response is still possible. The check that treats a null game_infos and an empty one the same way stays as it is. The uid read and its behaviour with missing arguments stay unchanged too.

One point still needs a look: whether matchFromType carries the same value the old default type did. If it doesn't, the matching screen would treat this entry differently. A test should check three things. First, a null or empty game_infos shows the empty state. Second, a non-empty list fills the adapter. Third, the matching launch from this page passes gameId 0 and the from-type extra under the new key, with request code 7.